The denoise screen's code is littered with redundant constructs that the Kotlin compiler and IDE flag. These include non-null assertions on a value that is already non-nullable and a scope-function wrapper around a call that needs none. There is also a temporary variable that is returned straight away. They add noise, hide real warnings and imply nullability that does not exist. The wanted outcome is a cleaner file with no behaviour change. Resizing the image and the save confirmation dialog must work exactly as before.

Right now, three resize handlers and one other spot in DenoiseActivity call SaveUtils.getViewBitmap(imgLayout) and add `!!` before passing the result to changeImg, which takes a non-null Bitmap. The save button builds backDialog inside `mContext.let { it1 -> PopUpDialog.btmWrapLog(it1, ...) }`. changeImg stores the result of Bitmap.createScaledBitmap in a local `scaled` and returns it on the next line. None of this changes behaviour. The `!!` only has a point if getViewBitmap can return null, and the `let` only has a point if mContext could be null. Both are probably flagged as redundant.

I drop the `!!` rather than add a null check, because a fallback would invent handling for a case the type system rules out. Before doing so I confirm that getViewBitmap's declared return type is non-nullable Bitmap. If it is Bitmap?, dropping `!!` will not compile, and the honest fix is in SaveUtils, not here. The `let` wrapper becomes a plain call to PopUpDialog.btmWrapLog(mContext, R.layout.hint_layout, Gravity.CENTER). It keeps the same arguments and still assigns to backDialog, so the later `backDialog?.findViewById` calls stay as they are. changeImg returns createScaledBitmap directly, with the same filter flag of true.

The same kind of tidy-up suits the sibling activities. In RotateActivity, `-0f` becomes `0f`, `+ -90f` becomes `- 90f`, the needless string template around imgName goes, and two mirror helpers and its changeImg inline their temporary variables. In EnhanceActivity, the `!!` goes from the sharpen, gamma and contrast filter groups. There is no new logic to test. A quick check should confirm two things. Each resize button still yields a bitmap of myWidth by myHeight. The save tap still shows the hint dialog with its yes button wired.